Many classes, including ReminderMapper, declare that they implement a single-argument function through an interface called om2, whose name says nothing. They also cast callbacks and stored lambdas to it, for example the SQLite statement binders and the restore functions held in w36 pairs. This makes it hard to see that these are ordinary one-argument functions, and it keeps them apart from Kotlin code that expects the standard function type. We want these mappers and callbacks to use Kotlin's standard one-argument function type everywhere, so their contracts are clear and they work with Kotlin callers directly.

ReminderMapper is a multi-purpose function object that switches on the byte field selfType. In cases 0 through 3 it treats its argument as an om2, calls getClass on it as a null check, and invokes it with the table name "Reminder" before returning Unit. In later cases it pulls restore functions out of holders and casts them to om2 before invoking them: w36.i.c, w36.b's c field, w36.j's c field and w36.c's c field. The class itself also declares that it implements om2. Everything it does goes through a single invoke(Object) call, so om2 is in practice a one-argument function interface with an opaque name.

The need is clarity and interop. Kotlin already has kotlin.jvm.functions.Function1 for exactly this shape. When callers are written in Kotlin, lambdas they pass in are Function1 instances. A cast to a private look-alike interface only works if om2 and Function1 are the same type or one extends the other, and that relationship probably still needs confirming. I want ReminderMapper to implement Function1 directly, and every local cast to use Function1. The behaviour of each case then stays the same, and the types say what they mean.

One could keep om2 and add Function1 as a second supertype, or make om2 extend Function1. That leaves two names for one concept and the casts stay confusing. The cleaner route is to replace om2 with Function1 in the implements clause, in the casts and in the declared types. It needs one new import of kotlin.jvm.functions.Function1 and nothing else in this file. The invoke override stays as it is, since its signature already matches Function1's.

This cannot be done in one file alone. The same interface appears across NoteResultMapper, NodeCollector, ErrorCategoryHandler, PreferenceToggleListener and ActionRunner. It also shows up in the constructor parameters of ListItemLambda and NoteSyncFunction, and in casts in ActionHandler2, SpinnerComposables and ComposableContentLambda2. The two-argument counterpart, cn2, moves to Function2 the same way. If the type of the restore functions stored in w36's holders changes, the casts here have to agree with it. Whether w36.x.b is declared as om2 or as Function1 needs checking, because it is assigned without a cast. ActionRunner's doc comment still names om2 and should probably be updated as well.

Edge cases mostly come down to runtime casts. Any object that reaches one of these switch cases and implements om2 but not Function1 would now throw a ClassCastException. So I need to be sure every producer of these callbacks yields Function1 instances, or that om2 is retired entirely once nothing refers to it. The null handling does not change: the getClass calls and the checks against Boolean.FALSE or null before invoking a restore function stay as they are.

A test should build ReminderMapper with selfType 0 to 3, pass it a recording Kotlin lambda, and assert that the lambda receives "Reminder" and that the result is Unit. It should also run the restore paths, such as the list-argument case that reads index 0 through w36.i.c, with a real value, with null and with Boolean.FALSE. A passing build in which no reference to om2 remains is the broader check.